When a book page is loaded or refreshed in the self-edit screens, the page's size configuration is not applied from the shared base flow. Only the book-style editor has its own size parsing. As a result, the page style can stay out of step with the current page's size. Every self-edit activity should pick up the current page's size config whenever page data is set up.

Right now the size-config logic lives as a private method in BookStyleSelfEditActivity. It takes a SizeInfo, returns if it is null, and skips parsing while pageStyle.response is empty. Otherwise it calls pageStyle.parseConfig with the size_id. Because it is private to one subclass, the shared setup in BaseSelfEditActivity never applies it. That setup sets the current page id and sequence, hands book and pageStyle to jsNativeBridge, and then calls showData. So other self-edit screens never parse the size config on load.

I'll move the method into BaseSelfEditActivity as protected and delete the private copy in the subclass, so there is one version that the book-style editor can still call. In the setup path I'll call it with currentPage.sizeInfo, guarded by currentPage and pageStyle both being non-null. This is needed because the method reads pageStyle.response directly. The guard against an empty response stays, so a size arriving before the style response has loaded is still ignored, as the comment says. The call sits before pageStyle is passed to the bridge, so the bridge should get the parsed config. The existing callers in the subclass probably need a quick check that they still resolve to the inherited method. A test should cover three cases: a null sizeInfo, an empty response being skipped, and parseConfig receiving the page's size_id once the response is present.